The network error callback is hard to read and easy to misuse. The interface documents the first argument as the server message, but most presenters name it `code`, `type` or similar and the second one `msg`, `errorMag` or `Massage`. A reader would think views are being handed a status code when they actually get the message text. I want every implementation, and the interface itself, to use the same clear names: message first, code second. The argument each view's `fail` receives should stay exactly the same.

Today `NetErrorInterface.netError` is declared with parameters `title` and `status`, and its doc says it gets the server message and a status string. Each anonymous implementation in the order presenters (`getGroupOrder`, `delGpOrder`, `applyBackMoney`, `delGpOrderLine`, `conGroupOrder`), and in the cloud-order, mine, password, coal, news and purchase presenters, renames these as it likes and forwards the first one to the view's `fail`. Because that first value is called `code` almost everywhere, the code reads as if views show a status code. That invites a wrong "fix" that swaps the arguments. Nothing is broken at runtime. The names just mislead.

I'll rename the interface parameters to `msg, code` and make every override match, so each one calls `fail(msg)`. Since it is still the first argument that gets forwarded, what views receive does not change. I'm not swapping the argument order in the interface or in the `HttpMethods` callers. That would mean touching every call site and could quietly change what users see. Java doesn't check parameter names, so every implementation in the project needs this pass, including ones in files I haven't opened yet. A search for `netError(` should find them all.

I still need to check how `HttpMethods` calls `netError` and confirm that the first value really is the message text. The local comments about a 500 report refer to a separate connection-failure path, which this rename leaves alone. A test should pin that a non-success response causes `fail` to receive the server's message string, not the status code.